The bottom-sheet message dialog's view binding uses vague field names: primary, secondary, divider, icon, titleView and subtitle. Nothing in them says which control is the positive button, which is the negative one, or which text view holds the message. Meanwhile the dialog's data model speaks of positive and negative button titles, a title, a message and an image. Readers of the dialog and its tests keep having to map one vocabulary onto the other. I want the binding's view references to be named after their roles, so the code and tests read plainly. The dialog must behave exactly as it does now.

Today the dialog's setup code reaches every view through getBinding() using the binding's generic names. It sets the message alignment and text on subtitle. It shows or hides titleView together with divider, depending on whether a title resource is set. It puts the positive label, or the fixed fallback string 2131886455, on primary, wires primary's click handler, and recolours primary's text and background for the warning type. secondary is shown with a listener only when a negative title exists. icon shows the image or is hidden. The logic is fine, but the names fight the model: the code reads getPositiveBtnTitle() and then writes to "primary", and getMessageRes() and then writes to "subtitle".

The root of the problem is the binding class itself, ButtonPanelBaseBinding, whose public final fields carry those generic names. The fix is to rename the fields there. The positive button becomes btnPositive and the negative one btnNegative. The title view becomes tvTitle, the message view tvMessage, the divider titleDivider and the image ivImage. Then I update every access in the dialog to match. container and footer already describe themselves, so they stay as they are. The constructor's parameter names can stay too. Only the field declarations and the assignments in the constructor need to point at the new names. The call to super and the set-once semantics stay the same.

I could leave the binding alone and add well-named local variables in the dialog that alias the generic fields. That would only fix one reader. The test reads the binding directly, and so probably does any other code using this binding. Renaming at the source fixes every caller the same way and leaves no two names for one view. It is a compile-time rename, so the compiler will flag any access I miss. Whether the layout's view ids should follow the same naming still needs a look so the two stay consistent.

The edge cases are about keeping behaviour identical, not about new conditions. The message string must still overwrite messageRes when both are present, and it must still be trimmed and capitalised with the default locale. The hidden negative button must still get a ClickHandler with a null listener. The warning and non-warning colour and background resources must still land on the positive button. The title divider must still toggle in lockstep with the title. The cancel listener routing to dismiss is untouched. Every branch just targets the same view under its new name, so none of these should shift.

Beyond the dialog and the binding class, MainActivityTest reads the message text through subtitle and clicks primary. Both need to move to the new names, or the test module won't compile. Any other place that uses this binding should be searched for and updated in the same change.

For tests, the existing one already pins the important contract. It shows a dialog with a message string, asserts the message view's text equals "Storage is full", clicks the positive button and asserts the dialog is no longer showing. After the rename it should pass unchanged apart from the field names. It would be worth also asserting that the negative button is GONE when no negative title is given. I'd also check that the title and its divider are hidden together when the title is -1, so the renamed divider is proven to be the one toggled.